Event posting is spread across several dispatcher classes from different packages. Some are called with getDefault().post, others with getInstance().publish. Every poster, including the app-config response handler, should go through one shared app event bus so that subscribers reliably receive JYAppConfigEvent and the other events.

This handler imports EventDispatcher from a bare event package. It posts JYAppConfigEvent through getDefault().post in two places. On success it posts with the model and position_button, before the foot list is swapped. On failure it posts with a null model after showing any message toast. Other callers use dispatchers from events or bus, and some of those use getInstance().publish. Subscribers registered on one bus probably never see events posted to another. The fix is to make app.event.EventBus the one place all events go through.

Here that only means swapping the import and calling EventBus.getDefault().post at both sites. The ordering stays the same, so the event still goes out before the foot list swap, and the null-model failure post is kept. The Kotlin files can alias the import as EventDispatcher to keep their bodies untouched. I still need to confirm that the subscribers of JYAppConfigEvent register on the new bus. A test should check that both the success and failure paths deliver the event, with the correct position_button, to a subscriber on EventBus.